The date/time picker view builds its display text through helper calls from `android.support.v4.media` with unclear names (`c_2.o`, `a_2.i`). It is hard to tell what the text will look like. The wanted outcome is that the label is built with plain, readable string operations and gives exactly the same text. This lets maintainers reason about the format and change it safely.

Today `LunarDateTimeView` builds its format template by passing `pickDays`, `label_year` and `"%s%s%s"` to `c_2.o`. In the branch that uses `oms_mmc_minute_not_sure`, it builds the last argument by passing a space and that string to `a_2.i`. From how they are used, both helpers probably just join their arguments in order. That means `pickDaya` becomes `"%s %s"`, then the year label, then three more placeholders: five slots filled by the type label, year, month, day and the hour part. Nothing in the view depends on these helpers beyond joining strings, so I can drop both imports and write direct `+` concatenation. I do not need a `StringBuilder` or a new formatting helper, and the same kind of call sites elsewhere in the project get the same treatment.

The order of the pieces must stay the same, or `String.format` would put values in the wrong slots. The leading space before the "minute not sure" text must stay too. A test should check the exact `strDate` for both the minute-not-sure branch and the empty-suffix branch.